The alarm editor test still reaches the screen title through opaque accessors. It calls `m()`, reads a field `f` and casts that to `ToolbarWrapper`. The activities now expose a readable title-bar API. The test should check the notification detail title through that API, so it compiles and stays readable.

The test checks that a stored alarm shows `notification_detail_title`. It gets the toolbar by calling `activity.m()` and casting its `f` field to `m.ToolbarWrapper`. `NadNotificationUpsertActivity` now extends `AppCompatActivity` and gets its action bar through `getTitleBar()`. That object carries a typed `wrapper` field, so the old `m()` and `f` path no longer matches the activity. I'll read the title through `activity.getTitleBar().wrapper.toolbar.getTitle()`. The `ToolbarWrapper` import and the cast then go away, because `wrapper` is already typed.

The assertion itself stays the same. It still compares the resource string with the toolbar title, inside the same loop over stored records, next to the help and submit menu-item checks. `MainScreenTest` and `StationDetailTest` use the same old pattern and move to `getTitleBar()` in the same way. In `StationDetailTest`, `n()` also becomes `getSupportFragmentManager()`. The other test files probably need a grep for leftover `m().f` casts.